In the comment list adapter, the bind and create callbacks both call their integer parameter `i`, so it is unclear which one is a row position and which one is a view type. Give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and uses it to index into `comments.get(0).getComments()` for the user name, date and text. `onCreateViewHolder` also takes `int i`, but in that method the integer is RecyclerView's view type, not a position. It is easy to confuse the two, and that could lead someone to treat the view type as an index. I'll rename the first to `position` and the second to `viewType`, which match what RecyclerView actually passes. The inline comment that says "Position i" needs to change too, so it doesn't point at a name that no longer exists.

This is a rename only. The first thread is still indexed the same way, and the inflation with `false` for attachToRoot is unchanged. I'm not fixing the hard-coded `get(0)` here. Changing that would be a behaviour change, and it would have to stay consistent with `getItemCount`. Because no logic changes, there is nothing new to test. The existing binding behaviour should still hold after a compile.